On the column-assignment screen for CSV import, the columns I assign can be lost if I leave the app and come back before confirming. Returning to the screen rebuilds the field picker, and that seems to disturb or reset what I had chosen. There is a second problem. If I change a column from one field to another, the column can end up holding both the old and the new field. I want assignments to survive going to the background and returning, and I want each column to hold only the field I last gave it. Then the import uses exactly the mapping I see.

`bindListeners` runs from `onStart`, so it runs again on every return to the screen. Each time it builds a new `ColumnSpinnerAdapter` from `columnItems` and sets it on `columnSpinner`. Replacing the adapter probably resets the spinner's selection and fires `onItemSelected` again, and that can overwrite the field variables the user had set. The fix I prefer is to create and set the adapter only when `columnSpinner.getAdapter()` is null. I still rebind the listener each time, so the restart behaviour stays close to what it is now, and I update the `onStart` comment to say it rebinds the listener rather than rebuilding the spinner. Moving adapter setup into `onCreate` would also work, but it means splitting `bindListeners`, and the null check is the smaller change.

The second bug is in the listener. Picking a field sets, for example, `dateColumn` to `viewPager.getCurrentItem()`. Nothing clears whichever other field variable already points at that column. I'll add a small helper that resets to -1 every one of `dateColumn`, `descriptionColumn`, `withdrawalsColumn`, `depositsColumn`, `categoriesColumn` and `withdrawalsDepositsColumn` that equals the given column. I call it before the switch, but only when the selected header's number is not 0. For item 0 I leave the current handling untouched. The listener probably also fires with that default item during setup or page changes, and clearing there could wipe real assignments, so that case should get a look.

The test should pin down the restart scenario. It assigns several columns, drives the activity through pause, stop, restart, start and resume, and then confirms with the assign-columns menu item. It expects `RESULT_OK`, which shows the mapping survived. A useful addition would be a test that reassigns one column to a different field and checks that only the new field maps to it.